Setting the hybrid reminder information requires a date today, so there is no way to record the reminder without one, for example to clear it or leave it unset. Callers should be able to pass an absent date along with the string.

UseCaseSetHybridReminderInformation is an RxCompletable over Pair<String, LocalDate>. Its build forwards params.first and params.second to repository.setHybridReminderInformation without any check, so a caller with no date has nothing valid to pass. The fix is to widen the use case's parameter type to Pair<String, LocalDate?>. Because build only hands the values through, it needs no logic of its own to handle null. I prefer this to a separate "clear reminder" use case, since the repository call already carries both values together.

The catch is that DashRepository.setHybridReminderInformation probably still declares a non-null LocalDate. That signature and its implementations, the cache or remote code that stores the date, and any place that serializes or formats it all need a look so they accept and persist null. Callers that build the Pair still compile unchanged. A test should check that a null date reaches the repository as null and that a non-null date still passes through in the same order.